The binding classes take a project-local `databinding.BindingComponent` in their constructors, not the standard AndroidX `DataBindingComponent`. Callers and base classes that expect the AndroidX type can't pass it through. The item card binding and its sibling bindings should accept the AndroidX component type consistently.

Today `ItemCardBinding`'s constructor takes a `databinding.BindingComponent` as its first parameter and hands it straight to `BaseBinding` along with the root and 0. Its implementation class and the other bindings (list, input screen, Lottie ad, empty-list state, native ad layout) use the same local type. The need is to standardize on `androidx.databinding.DataBindingComponent` so the component type matches what the data binding framework supplies. Keeping the local type and adapting at call sites would spread conversions everywhere, so I'm changing the parameter type directly.

The change has to land across the whole hierarchy at once. `ItemCardBindingImpl` calls this constructor, and `BaseBinding` and `FlagBinding` probably need their constructors to accept the AndroidX type too; I still need to check those. The field mapping and the 0 passed to `BaseBinding` stay as they are. A test should construct the item card binding with a `DataBindingComponent` and check that every view lands in its same-named field.